When I drag the locked clock and my finger lifts outside the clock's box, the lift is ignored. The clock stays stuck in its dragging state and its new position is not saved. Any drag should finish cleanly and keep its spot, wherever the finger lifts.

Today onTouch returns early unless the clock is shown and locked. It then turns the event coordinates into ints and handles the event only when the point falls inside the box, which runs from timerX to timerX + textWidth and from timerY - textHeight over totalHeight. Inside that block, ACTION_UP clears dragging and writes to the "user_pref" SharedPreferences. A fast drag can easily leave the box before the finger lifts, so that UP never gets here. dragging stays true and the position is probably not saved.

I could drop the bounds check for all events. That would let the clock swallow touches meant for other widgets, which the doc comment says must not happen. So I'll let an ACTION_UP through only while dragging is true. A stray UP outside the box with no drag in progress still returns false. I'll also update the doc comment. A test should start a drag inside the box, lift outside it, and check that dragging is false and the preference is written. A second test should check that an outside UP with no drag is still passed on to other handlers.